In the child eyesight age dialog's view binding, the "three ago" and "four to six" options take their click listeners from the com.health.hygiene.app.ui.listeners package. Every other listener in that binding comes from app.ui.listeners. Those two references are probably what keeps the binding from resolving cleanly. All of the dialog's click handlers should come from the same listeners package, and each option should still respond to taps as it does now.

Right now ChildEyesightAgeChoolseDialog_ViewBinding finds tv_three_ago and tv_four_six and stores them in threeAgoView and fourSixView. It attaches AgeDialogThreeAgoClickListener and AgeDialogFourSixClickListener, both constructed with the binding and the target. AgeDialogClickListener and ChildEyesightAgeClickListener, the other two listeners here, come from app.ui.listeners. The same cleanup runs across sibling bindings such as ChildListActivity, ChildHealthDetailActivity, DocumentTopRightOperatePop and DocumentListFilterWindow. In each, a descriptively named listener from a scattered package gives way to a numbered listener in the screen's main listeners package. I follow that numbered scheme rather than moving the old descriptive classes, so this dialog matches its siblings. Three-ago becomes AgeDialogClickListener2 and four-six becomes AgeDialogClickListener3, both in app.ui.listeners.

The main risk is crossing the two handlers, since the new names no longer say which view each one serves. AgeDialogClickListener2 must do what the three-ago handler did, and AgeDialogClickListener3 what the four-six handler did. I still need to check that both classes exist in app.ui.listeners and take the same (binding, target) constructor. I also need to check whether the old classes are referenced anywhere else before deleting them. unbind should still detach the listeners through threeAgoView and fourSixView. A test should tap each age option and confirm it reaches the target's onViewClicked with the matching view, then call unbind and confirm the listeners are gone.